The share helper's tests cover only the "copy link" button on an article's share sheet. Nothing checks the "more" button, which hands the article to the system share sheet. Someone could break that path and no test would fail. Examples are a missing chooser, wrong text, or a missing image when the article has no picture. I want a test that opens an article with no picture, taps "more", and confirms that the system chooser carries the article's title and link. It should also confirm that the chooser carries the app logo as a content URI from the app's own file provider.

The test class sets up Utils and a Robolectric Activity in setUp, and its tests include anArticlesShareSheetCopiesItsLink. That test signs in as a guest and opens the articles_detail page for a2001. It waits for the title text, clicks moreButton, and waits for a ShareDialog to show. Then it presses the SHARE_TYPE_COPY button and checks the clipboard and the toast. The "more" route, SHARE_TYPE_MORE, has no coverage at all, so a regression there goes unnoticed.

I want a second test that reaches the share sheet the same way, so I'll lift the sign-in, navigation and dialog wait into a private helper that returns the page. Both tests then start from the same place, and the copy test keeps its assertions unchanged. From there the new test presses SHARE_TYPE_MORE and picks up the next started activity from the page's shadow. The share work may finish asynchronously, because saving the logo to disk probably happens off the main thread. So I'll use StartApp.awaitValue rather than read the intent once.

The test should pin down these things about the result:
- The outer intent is ACTION_CHOOSER.
- Its EXTRA_INTENT carries EXTRA_TEXT that starts with the article title and a newline, and contains article_id=a2001.
- EXTRA_STREAM is a list holding exactly one Uri.
- That Uri has the content scheme, the authority packageName + ".provider", and a path ending in def_app_logo.png.

That last check records the intended fallback: an article without a picture shares the app logo saved among the app's files. I'm inferring that the stream goes in as an ArrayList from the sender's use of multiple streams. The getParcelableArrayListExtra read will fail loudly if that's wrong. The older getParcelableExtra call needs a deprecation suppression.

There is a test-isolation trap here. FileProvider keeps the roots it resolves for an authority in a static cache for the life of the process. Robolectric gives each test a fresh application with new data directories, but the cache would still hold paths from an earlier test. A later test could then fail to map the saved logo file to a Uri, or map it against a stale root.

Clearing that cache in setUp, via reflection on the private sCache field, keeps every test independent of run order. The other option is to configure the provider differently or avoid real files, but that would stop testing the actual path the app uses. Reflection on a library internal is fragile across androidx versions. A short comment will explain why it's there, so that anyone updating androidx knows what to look at if it breaks.